The date range picker dialog for permits no longer compiles against the calendar library the app now uses. The build stops on the calls that register the day-click and page-change listeners, set the selected dates, and set the disabled days. Until it compiles, users cannot pick permit dates at all. The picker should build again and keep working as before: tapping days selects and deselects them and fills ranges, paging months fetches availability for the new month, and a response with no disabled-days list does not break the calendar.

Right now the fragment registers its calendar listeners with trailing lambdas: `setOnDayClickListener { eventDay -> ... }`, and plain lambdas for `setOnForwardPageChangeListener` and `setOnPreviousPageChangeListener`. It also calls `setSelectedDates(list)` in two places and `setDisabledDays(listDisableDates)`, where `listDisableDates` comes from `responseHolidaysDisableDates?.arrayDisableDates` and so can be null. All of these are now compile errors against the `CalendarView` API. The likely cause is that the listener types (`OnDayClickListener` and `OnCalendarPageChangeListener`) are now Kotlin interfaces, so lambda SAM conversion no longer applies. The selected dates are probably exposed as a Kotlin property, and `setDisabledDays` probably wants a non-null list.

For the listeners, I'll pass explicit object expressions that implement `OnDayClickListener.onDayClick(eventDay: EventDay)` and `OnCalendarPageChangeListener.onChange()`. I'll import `EventDay` and both listener types. The alternative would be a local `fun interface` wrapper or an extension function that takes a lambda. That adds indirection only to keep the lambda syntax, and the object form maps directly onto the library's API. The bodies stay exactly as they are: the toggle logic with `listCurrentSelectedDates`, the `makeRangeSelectedDays` call, and, on page change, setting `isForCurrent`, formatting `currentPageDate` as yyyy-MM-dd and calling `viewModel.getPermitAvailability`.

For selected dates I'll switch to property assignment, `selectedDates = ...`. In the helper that removes a calendar and reapplies the list, the receiver is `calendarView?`, so the safe-call assignment still skips when the view is gone.

For disabled days I'll pass `listDisableDates ?: emptyList()` rather than using `!!` or skipping the call. A response without disabled dates should give a month with nothing disabled, not a crash and not a stale set left over from the previous page. The field itself stays nullable, as the surrounding code expects.

Other files need matching work so the module builds as a whole:
- Callers of `UpdateMetaInfo` no longer use named arguments or property-style assignment on it, and use the setter and positional parameters instead.
- One caller reads the error via `message` rather than `errorMessage`.
- The availability callback builds its disabled-dates list as `ArrayList<Calendar>` so its element type is explicit.
- `submit` in the payment fragment uses an elvis early return so `station` is non-null afterwards.

I still need to check any other `CalendarView` usages in the project for the same lambda-listener pattern.

A test should confirm the following:
- Tapping an enabled, unselected day adds it.
- Tapping a selected day removes it and records it as deselected.
- Moving forward or back a month triggers one availability request with that month's date.
- An availability response whose disabled-dates list is null leaves no days disabled and does not throw.